The timing screen's activity is having its fields renamed, in line with the field cleanup on the control screen. The timing presenter still points at the activity's old animator field, so it breaks. Fading controls out and in on the timing screen must keep working exactly as it does now. That covers the same duration and the same skip when a view is already in the target state.

Today `fadeOut` and `fadeIn` cast the host to `FenmeVanAddTimingActivity` and lazily put a `ViewAnimUtils` into its `viewAnimator` field if that field is null. Then they call `hide` or `show` with 800 ms and `enableListener`. `fadeOut` skips the call when the view is already `View.GONE`, so the controls are not locked needlessly. `fadeIn` skips it when the view is already `View.VISIBLE`. The activity's field is being renamed to `customView`, so every access here has to follow: the null check, the lazy assignment and both animation calls.

I could cache the animator inside the presenter or keep an alias on the activity. I prefer to keep the instance on the host. Anything else that reads the field probably expects the same lazily created object, so I only follow the rename and leave the logic alone. The activity's declaration and any other reference to `viewAnimator` still need a look so nothing points at the old name.

A test should pin down four things. A GONE view passed to `fadeOut` triggers no `hide`. A visible view passed to `fadeOut` gets `hide` with 800 ms and `enableListener`. `fadeIn` mirrors this for visible and non-visible views. Repeated calls create the animator only once.